The launcher's step language accepts both "file FILE" and "image FILE", and the two do exactly the same thing: copy a file onto the phone's storage. The duplicate word is confusing. Keep one command, "file", and document only that.

In AppLauncher's step handling, the "image" case falls through to the "file" case. Both print the result of host.putFile(new File(step[1])). The class comment advertises them as "file FILE, or image FILE", so "image" is a pure alias. It adds nothing: putFile already handles a picture by also placing it in the gallery, as the comment says. Two names for one action suggest a difference that isn't there.

I'll drop the "image" case label and trim the doc comment to "file FILE". I'm keeping the note about pictures also going to the gallery, because that behaviour stays in putFile. The other choice would be to make "image" do something gallery-specific, but the code gives no such separate path. Once the label is gone, an "image" step probably lands in the switch's default handling, so I need to check what that default does. I also need to search scripts and docs for uses of "image" and rewrite them as "file". A test should confirm that "file" still copies the file and reports "on the phone:", and that "image" is no longer accepted as a synonym.